The league-loading callback creates its adapter through a needless local alias of the activity. This makes a simple assignment harder to read. The same leftover clutter shows up across the app. The callback should read plainly, and loading and showing leagues should behave exactly as it does now.

In LeaguesLoadCallback's onComplete path, after the names are collected and loadLeagues() runs, the code copies this.activity into a local DisplayLeagues variable named displayLeagues. It then uses that local for both the adapter assignment and every constructor argument. The next line goes back to this.activity to call setAdapter. The local adds nothing, since it always refers to the same object as the field, and mixing the two styles makes it look as if two different references are involved. I'll construct the LeagueAdapter with this.activity.leagueNames, leagueJsons, the activity itself and leagueCounts, and assign it to this.activity.adapter.

The argument order has to match exactly, or the adapter would get swapped lists. The catch branch that clears leagueJsons stays untouched. Other classes get similar tidying in the same pass, such as redundant findViewById casts and throwaway locals. A test should only confirm that the recycler receives an adapter built from the activity's lists after a successful load.